The register tests repeat the same steps in nearly every case: open the login dialog on the register page, choose "自定义注册", find the custom form, fill in name, password and confirmation, and press the submit button. The copies make the tests long and hide what each one is really checking, and a change to the register flow means editing every copy. I want the tests to read as "open the form, submit these three values, expect this result," with what they check and how unchanged.

Today each test in RegisterTest that touches the custom form opens it the same way. It calls login(2), clicks view 4101 with the label "自定义注册", and looks up 4100 as the form. Then it types into fields 500, 501 and 502 and performs a click on 503. customRegisterShowsTheSuccessPageThatLogsIn and takenNameShowsTheServersMessage do this in full. customRegisterChecksItsFieldsBeforeSending does it once to get the form, then types and clicks inside its loop over the invalid cases. The only real differences between tests are the three strings and what is asserted afterwards.

I'll pull this into two small helpers. One opens the custom form. The other types a name, password and confirmation into a given form and presses submit. The submit helper can be static because it only needs the form view. The opener keeps the dialog in a field rather than a local, since a test may still need it after submitting; the success test probably goes on to inspect the page that logs in. oneSecondRegisterGivesTheNameTheServerMade doesn't use the custom form, but I'll have it assign the same field so all tests hold the dialog the same way.

I prefer helpers to a @Before method. takenNameShowsTheServersMessage has to register "bobby1" on the server before logging in. oneSecondRegister works on the 4101 page itself rather than the custom form. Shared setup would run in the wrong order for the first and do useless work for the second.

The validation test needs care. At its end it currently retypes only the password and confirmation, clicks 504, and then clicks 503, counting on the name field still holding "bobby1" from the last case. With the helper, the last step becomes a click on 504 followed by a full submit of "bobby1", "secret1", "secret1". Because the last case already leaves "bobby1" in the name field, retyping it changes nothing. Typing now happens after the 504 click rather than before it, which should be harmless as long as typing doesn't touch whatever 504 toggles. That still needs a quick look, but the expected toast "请勾选同意服务协议" and the savedViewId of -1 should hold.

No production code changes, and every assertion stays as it is. The tests should still pin down the same things: a successful custom register sends "bobby1" to the server, each invalid input gives its exact toast, a missing agreement gives the agreement toast without saving a view, and a taken name shows "用户名已被注册". The refactor is right if all four tests pass exactly as before.